The SMS code for registering, checking a mobile for password reset, and binding a phone is compared inside the app against a code the server hands back with getSmsCode. The code the user types should instead go to the server with the request, so the server decides whether it is right for that number. The app should not need to receive the code.

Today the Retrofit interface in HttpRequest sends register with only the mobile, password, imei and client_type. checkMobile sends the mobile and imei. bindMobile sends user_id, mobile and token. None of them carries the typed code. The activities therefore keep entity.getCheck_code() from the getSmsCode answer and compare it with the input before calling these endpoints. That means the answer has to expose the code, and a code sent for one number is accepted after the user edits the number field. The fix is to add a check_code form field to register, checkMobile and bindMobile, and to document that getSmsCode's answer does not carry the code. A check only on the client cannot bind the code to the number, so I am moving the check to the server.

Every caller has to pass the typed code. ForgetPwdStep1Activity and BindPhoneNumActivity drop smsCode and their local comparison. They start the countdown only after a successful send, and they show the server's refusal message (for example "验证码错误") instead of a fixed text. RegisterActivity probably needs the same treatment. The stub server used in tests also has to check codes for each number. The test should take the code from the stub for 13900139000, show it is refused when typed together with 13900139001, and show it is accepted with the right number.